When a push message arrives, the app posts a notification that opens the home screen, but the launcher icon never shows a badge. Many home launchers only take badge counts by broadcast, so users see no count on the app icon. A delivered push should also tell the device's home launcher the new count through the "android.intent.action.BADGE_COUNT_UPDATE" broadcast, with a "badge_count" value that matches the notification's number. This lets users see pending messages without opening the notification shade.

Today the test starts MyFirebaseMessagingService with a push carrying a title, a body and a "badge" extra of "4". It then checks that one notification is posted with number 1 and that its content intent opens MainActivity. Nothing is checked about the launcher, so badge support can be missing or broken and the test still passes. I am extending this test, which I rename to say that it also badges the launcher, rather than writing a separate one. That keeps one push delivery driving both outcomes, and it ties the badge to the same count as the notification.

The service code probably looks for the current home launcher and checks that it handles the badge action before sending. So the test has to give Robolectric's package manager a launcher. I register one ResolveInfo with a made-up package and activity for both the ACTION_MAIN/CATEGORY_HOME intent and the BADGE_COUNT_UPDATE intent. Without those entries nothing would resolve, and on a real device with no such launcher the app probably should stay quiet rather than fail. That path still needs a look in the service.

For the assertion I read the application's broadcast intents and take the last one, because other broadcasts may go out during service start. I then pin down that its action is "android.intent.action.BADGE_COUNT_UPDATE" and that its "badge_count" is 1. The value is 1, not the push's "4", which matches the notification.number the test already expects. The badge must agree with what the notification shows, whatever the payload's own badge field says.